The game tests check score saving and retry only loosely. Nothing checks that a new time slots correctly into a list that already holds five scores: the slowest should drop and the order stay fastest first, even when neighbouring times differ by one millisecond. Nothing checks that the first scores saved to an empty list come out sorted when they are recorded out of order. After a retry, nothing checks that every card is face down again. These tests should pin all three behaviours so regressions in the leaderboard or board reset are caught.

Right now rightCardStopsTimerShowsGreatAndSavesTheTime starts from an empty score file and only checks that a single "0:05:000" entry appears. statusThresholdsAndTopFiveFastestFirst seeds three times, plays four rounds and checks the final five. That does cover trimming, but it never puts one new score into an already full list between close neighbours. It also records 15000 before 15001, so insertion order and sorted order happen to agree and prove nothing about sorting.

I'm reshaping the first test to seed exactly five scores: "0:30:000", "0:02:000", "0:15:500", "0:04:999" and "0:05:001". That seed is deliberately unsorted and puts values one millisecond either side of the 5000 ms guess. After the win, the stored list should be the five fastest in ascending order, with "0:05:000" sitting between its neighbours and "0:30:000" dropped. The second test then drops its seed and becomes about thresholds plus first saves. I swap the 15001 and 15000 rounds so the stored order can only come from sorting. The expected result is four entries: "0:05:001", "0:15:000", "0:15:001", "0:25:000". That also confirms that fewer than five scores are kept as they are, with no padding. The status checks stay the same: 5001 gives some_better, 15000 gives some_better, and 15001 and 25000 give not_bad.

The retry test already checks that the numbers change, that the status image is hidden and that the timer restarts. I'm adding an assertion that none of the cards 0 until 9 is shown after retry, so a board left half revealed is caught. The production code doesn't change. If any of these fail, the fix belongs in the score handling or retry logic, which I'd still need to look at.